The vote screen fragment is full of noise casts: every call that writes an entry to the Tectonic log passes its empty message and detail slots as `(String) null`, and a few neighbouring classes have the same leftover casts around values whose types the compiler already knows. They make a simple logging call harder to read and suggest a type question that does not exist. Tidy these calls so they read naturally, with logged entries and all screen behaviour exactly as they are today. This is cleanup only, with no new features.

In the fragment, `TectonicLogManager.getInstance().logEntry(...)` is called from the setup path, both branches of `onTectonicConnectionChange`, `register`, `login` and its error callback, the vote open/closed handler and the poll-closed handler. Each call passes an event name first. The second and third arguments are almost always `(String) null`. The one exception is the login error path, which passes `error.getMessage()` second and `(String) null` third. The casts change nothing at runtime. They only tell the compiler the static type of a null literal.

A cast like that matters in exactly one case: when `logEntry` has more than one three-argument overload and a bare `null` could match several of them. So before removing anything, I need to check `TectonicLogManager` for other `logEntry` signatures. If it only has one, or if the other overloads differ in arity or in the type of the first parameter, a plain `null` resolves to the same method, and the casts can go safely. If a competing overload exists, I would keep the casts, or narrow that API first, because dropping them would either fail to compile or, worse, quietly bind to a different method. I expect the signature is unique, but I will check before editing rather than rely on that.

The login error call is the one to look at closely. Its second argument is already a `String`, so removing the cast on the third only changes how the last parameter resolves. The same overload check covers it. The vote handler uses a conditional expression, `voteOpen ? "vote open" : "vote closed"`, for the first argument. It stays as it is, and only its trailing nulls lose their casts.

I am doing the same kind of tidy-up in nearby files. In `LocalStorage.readString`, the value is read into an `Object` and then put through a ternary that returns null when it is null and casts otherwise. Casting null to `String` is already legal and gives null, so a single cast on `cache.get(key)` returns the same value. I will keep that cast, because the method returns `String`. In `WhittlePollConfirmDialog.populateContestantNames`, the loop already iterates typed `Map.Entry<String, String>` values and then copies each one into a raw `Map.Entry` and casts key and value back to `String`. Iterating the typed entry directly removes the raw type and both casts. The iteration order stays the insertion order, and a null map still throws, as the existing comment says.

I am deliberately not touching anything else. The surrounding empty catch blocks in the vote and poll callbacks, and the result of `result.getBoolean(".pollOpen")` being ignored, look odd. But changing them would change behaviour, and this work is meant to change none. The same applies to the ordering of `closeDialog`, `showNoConnectionScreen` and the view pager reset in the disconnect branch.

Since the goal is identical behaviour, the compiler does most of the checking here, and a clean build with no new ambiguity errors is the first gate. If the project already has tests around the fragment's logging, they should still show `logEntry` receiving the same event names with null second and third arguments, and the error message in the second slot on login failure. For `readString`, a useful test checks that a missing key returns null and a present key returns the stored string. For the dialog, a test with two picked pairs should confirm that the rows appear in the order the pairs were added.